The shipping-save error path reads the failed response's body through an unclearly named type, hx.g0_2, and its method m(). That hides that it is an OkHttp response body read as a string. It should use the real library type and method, so readers and tools understand it. This matches the same cleanup in related callbacks.

Right now ShippingSaveCallback.onResponse takes response.errorBody() as a g0_2 when the call is not successful. If that body is non-null, it calls m() to get the JSON text, parses it with Gson into ValidateFieldErrorResponse, and checks error.errors. Any read or parse failure is swallowed and falls through to the call with null errors. The type and method names say nothing. What this really is is okhttp3.ResponseBody and its string() method. Other callbacks, such as IxdaTixUpdateCallback, are moving from hx.g0_2 to okhttp3.ResponseBody at the same time, so this file should follow.

The fix is a straight swap. I import okhttp3.ResponseBody in place of hx.g0_2, declare errorBody as ResponseBody, and read it with string(). The control flow does not change. The null check, the empty-string check, the swallowed exception and the errors test all stay. I should make sure nothing else in the project still imports hx.g0_2. A test should feed a 4xx response whose body holds validation errors and check that they reach the handler. It should also check that an empty body and a malformed body still end in the null-errors path.